The manifest screens test saves each unfinished screen after a fixed five-second idle. For the preview screen, that snapshot can catch the photo still loading, with its spinner visible. The saved preview should show the photo as a user would see it before leaving, and the test should fail if the photo never appears.

Right now, for each launched activity, the test idles the main looper for five seconds. If the screen is not finishing, it calls StartRig.save and then hiddenControls. That fixed wait has no link to when the preview's image actually finishes loading. So a PreviewActivity can be captured while the loading_image_spinner is still showing, or before the screen has redrawn its own snapshot of the photo. The saved screen is then not what a user sees.

I am adding a branch only for PreviewActivity, so no other screen gets new waits. It uses Taps.until to poll until the view named loading_image_spinner has visibility GONE, and wraps that in assertTrue with a clear message. A photo that never shows then fails the test instead of saving a misleading image. After that, Taps.idle(150) lets the preview take its follow-up snapshot, which the inline comment says comes about 150 ms after the spinner goes. A longer fixed idle would be slower and still racy, so I wait on the spinner condition instead. I need to import assertTrue. I should probably also check that View is already imported and that Taps.until has a sensible timeout.